The brand goods detail screen loads its web page from a hardcoded test host, while other screens point at different fixed hosts. The page should come from the app's one configured server, so switching environments is a single setting and no screen is left on the wrong server.

Today BrandGoodsDetailActivity builds its WebView URL by pasting the "id" extra onto a full literal address that points at a test host, and then it loads that. This page never follows the server the rest of the app talks to, so a build aimed at production still opens the test page. The same problem shows up in many places. Recycling screens, brand lists, sale and price fragments and chat all embed their own fixed hosts, and some of those hosts differ from each other. Fixing only this one screen would leave the app split across servers.

I plan to build the URL from UrlHelper.DOMAIN_NAME_HOST plus the relative path "app/index.html#/used/usedDatail?id=". That is the same base the recycling screen uses for its web pages. I don't use generateUrl here, because for API calls that points at the API host, not the web host. The prefix has to end in a slash, and that still needs a check. A missing "id" still turns into the text "null", which is how it behaves now. A test should confirm that the loaded URL begins with the configured host and carries the id.